SelectCarUtil2 registers its node callbacks on the transfer and pick-up fragments through setApplyCarCallback. The fragments' callback setter is being renamed to setCallback, in line with naming elsewhere in the app, so this code has to follow the new name to keep compiling and keep receiving node changes.

Today SelectCarUtil2 makes the select-car view visible and takes the activity from whichever fragment it is given. It then registers an anonymous ApplyCarCallback on that fragment. For LuoexTransferFragment, onUpNodeChanged fills startNode. For LuoexPickUpStationFragment the names are crossed: onPickUpNodeChanged fills endNode, and the drop-off node probably fills startNode. Both registrations go through setApplyCarCallback. The fragments' setter is becoming setCallback, following the same convergence as RequestTask.setCallback, so both call sites have to switch.

I only change the setter name. The callback interface types, LuoexTransferFragment.ApplyCarCallback and LuoexPickUpStationFragment.ApplyCarCallback, stay as they are. So do the method bodies and the crossed start/end assignment. I still need to check that both fragments actually expose setCallback with the same parameter type, and that no other callers still use the old name. A test should pin that a node change in each fragment still updates startNode and endNode as before.